Several custom SWT widgets use misspelled local and field names such as "textExtend", "imgExtend" and "textPositon". They are confusing to read and search for. The names should be spelled correctly everywhere, and painting and layout should behave exactly as before.

In the HyperlinkEx paint code, the result of gc.stringExtent(getText()) goes into a local called textExtend. That local then sets the ends and the vertical position of the underline drawn by gc.drawLine. The underline is drawn when the underline mode is Always, or when it is OnHover and the widget is hovered. The word the name means is "extent", which matches SWT's own stringExtent and textExtent. The wrong spelling sits beside getImageExtent-style names and makes grep unreliable. I rename the local to textExtent and update each use in the drawLine call.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The underline math stays identical. The same cleanup is happening in ToolBarRenderer and CheckBoxEx, and I should still look over the remaining widgets for other "Extend" or "Positon" spellings. No behaviour test is needed beyond confirming that it compiles and the underline still renders.